The banner at the top of the main list calls its view helper, its networking callback and Glide through short single-letter names such as a_2, b, a and h, plus the callback types com.a.b.b and com.a.b.c. These names are not the public API of android-query or Glide, so the file does not build against the published libraries and is very hard to read. I want it to use the libraries' documented classes and methods. The banner must still behave exactly as it does now: the same image loading, placeholder and error images, title updates and data fetch.

Today MainListBanner keeps a helper field of type com.a.a_2 built on the view. In onPageSelected it calls b(R.id.bannerTitle) and then a(title). In getData it calls b(url, JSONArray.class, callback), where the callback is a com.a.b.b subclass that overrides a(url, jsonArray, com.a.b.c status) and calls super first. Glide.with is already named properly, but the rest of the chain reads a(url).h().b(drawable).a(drawable).a(image). These names do not match AQuery, AjaxCallback, AjaxStatus or Glide's request builder as those libraries publish them, and that mismatch is the whole problem.

I mean to map each call by its argument types, not by its letter, because one letter covers several methods. On the helper, b with an int is id(), b with a URL, a class and a callback is ajax(), and a with a String is text(). In the Glide chain, h() is asBitmap(), the b taking a drawable is error(), and the a taking a drawable is placeholder(). The same mapping shows up in the Glide chain of ArticleCardAdapter, which is written in the other order, so I read it that way here too. Both slots get default_background, so the order cannot change what is shown. The callback override becomes callback(String, JSONArray, AjaxStatus), and it must keep its super.callback call, since the base class probably does work there. With @Override on it, a wrong name fails at compile time instead of leaving the handler silently unused. I rename calls only. The null-array check and the skipping of bad entries stay exactly as they are.

The same helper, callback and Glide names appear in ArticleCardAdapter, CircleHeadPortraitBinder, RecommendBinder and probably other classes, so those have to move together or the project will mix two sets of names. A test should check three things. Selecting a page sets bannerTitle to that banner's title. A null response leaves the banner unchanged. Each page's ImageView still gets the placeholder while loading and on error.